Saving a contact that has no name breaks the saved-contacts list. Sorting the rows calls DoubleButtonText.compareTo, which throws IllegalArgumentException whenever its own name is null. A nameless contact should instead show up as a row with an empty name, placed before the named ones, the same way the database orders null names.

Right now DoubleButtonText.compareTo returns mName.compareTo(another.getName()) when its own name is set, and throws IllegalArgumentException when it is null. That is a problem in both directions. A nameless row on the left throws. A named row compared against a nameless one hands null to String.compareTo, which probably fails too. So any list holding a contact without a name can't be sorted. I'll keep the comparison symmetric: null before non-null, two nulls equal, and plain String ordering otherwise. Nulls go first because SQL sorts them that way, and I'll note that in a comment. CheckBoxifiedText still throws on a null name, and I'm leaving it as it is.

In RulesTest I'll rename the test and replace the assertThrows with three checks. A null name compares below "Bob", "Bob" compares above a null name, and two nulls compare as zero. A list-screen test should also save a nameless contact and expect it as an empty row ahead of "Zoe".